The EVP recorder misbehaves in several ways. If I pick a saved file and then make a new recording, pressing play plays the old file instead of what I just recorded. Choosing one file after another leaves the earlier players open. If preparing the recorder fails, the record button still animates as if recording, and stopping very quickly after starting can crash. A second timer run can overlap the first. Recording, stopping and playing should always act on the right file, failures should leave the screen in a sane state, and audio resources should be freed.

Choosing a file makes a new MediaPlayer and sets its data source without touching the old mPlayer, so each choice leaks a player. If setDataSource or prepare throws an IOException, only handle is cleared and the broken player stays in mPlayer. startRecording writes to a fresh mFileNameNew but leaves any player that is already prepared alone. Playback probably reuses a non-null mPlayer, so the chosen file plays instead of the new recording. So I release the old player before making another, drop it after a load failure, and release it and set it to null when a new recording starts. The comment says startPlaying then builds a fresh player, but I still need to check that it does so whenever mPlayer is null. In the playback failure branch that shows stop_red, I also release the player, set it to null and return rather than carry on.

In startRecording, a failed prepare shows the "Recording failed" toast, but execution falls through and start() throws. I release the recorder, set it to null, clear mStartRecording and return. onRecord then checks mStartRecording right after calling startRecording and returns false before it starts the rec_btn animation. Stopping also needs care, because MediaRecorder.stop() throws a RuntimeException if no audio has arrived since start(). I catch that around stop() alone so that release() and the null assignment still run.

Both timer paths build a new timerTask Runnable just before calling handler.removeCallbacks(timerTask). That removes nothing that was posted earlier, so an older timer keeps ticking next to the new one. Calling removeCallbacksAndMessages(null) clears everything on this handler. I think the handler only carries these timer ticks, but I should confirm that before relying on it.

The tests should show three things. Choosing a second file moves the first player to END. After a chosen file, record, stop and play uses the recording's output path. A failed prepare leaves no recorder and no animation, and a stop straight after a start does not throw.